The Plugin class passes `activity` to `QWActivity.start`, `ErrorDialogs.showMessage` and `ErrorDialogs.showErrorCode` with a redundant `as Context` cast. The cast adds noise and compiler warnings, and it makes a reader wonder whether `activity` might not be a Context. The goal is to tidy these call sites so they pass `activity` directly while behaving exactly as they do now.

In the purchase-list thread callback and in the two `500200` branches of the result handlers, `activity` is passed to UI helpers as `activity as Context`. Since the type is already an Android Context subtype, the cast does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. It also suggests the type is uncertain when it isn't. Other places in the file, such as `sharedArgs.put("arg.context", activity)`, already pass `activity` without the cast. Only these four call sites carry it.

The fix is to remove the four casts. I keep the rest of each branch as it is: the `errorCode` extraction, the error string, `notifyPurchaseFailure` and the early `return` are unchanged. Before editing, I need to confirm the declared type of `activity` in this class. If it were a nullable Activity, dropping the cast would cause a compile error instead of a cleanup. Any `Context` import still used elsewhere should stay. No test change is needed, because the behaviour is identical. A successful build, with no new type errors at these calls and the unnecessary-cast warnings gone, is the check.